The type that wraps the SQLite handle inside a transaction, and that also builds SQL statements with bound arguments, is named AccountCache. Nothing about it is account-specific or a cache, and the same name also appears as a preference-helper parameter in the settings items' addToScreen methods. Anyone reading the bedtime queries, schema steps, migrations or transaction plumbing is misled about what they are handling. The database type should get a name that says it is a SQL database and query builder, with every user updated. Behaviour must not change.

In BedtimeDatabaseQuery.apply, the parameter typed AccountCache is really the live database: I call cache.query(...) to read app_data and bedtime rows and cache.execute(...) to run updates. The same type, built as new AccountCache((byte[]) null, (byte[]) null), acts as a statement builder: append adds SQL text, addArg binds values, and build produces the statement. TransactionRunner creates the context with new AccountCache(this.database), and TransactionCallable calls the static AccountCache.notifyChanged() before setTransactionSuccessful(). None of this has anything to do with accounts or caching, so the name misleads every reader.

I'm renaming the type to SqlDatabase everywhere it stands for the database or the builder. The two constructors suggest I could split the builder into its own type. That would be cleaner, but it touches every query site's construction logic, not just its type name, and I want a purely mechanical change that cannot shift behaviour. The split can come later. The settings items (FifeIconTextItem, CardSettingsItem, ClickableSettingsItem) take a third addToScreen parameter that is a preference helper and not a database, so those signatures should move to a separate preference helper type instead of to SqlDatabase. The call through SettingsItems.bindPreferenceClick has to accept that type too. I'll give those preference click-listener sites a proper look while I'm there.

Every signature that mentions the type has to change together. That covers TransactionFunction.apply, the schema step apply in DatabaseSchemaCreator, AppDatabaseMigration.accept, AndroidUtils.registerAuthListener, the TransactionCallable field and constructor, and TransactionRunner. The interfaces these implement (TransactionFunction, SchemaStep, SyncListener2) probably declare the parameter type as well, so they need updating, along with any other implementers I find by searching the project. Local variable names like accountCache in AppDatabaseMigration can stay. They're cosmetic.

Since only names move, the tests should confirm that behaviour holds. The bedtime range query (case 2) should return the same rows. The Duration shift (case 3) should still add duration.toMillis() to Events.timestamp_millis and to both EventAggregates bounds, so a -1h shift subtracts 3600000 ms everywhere. The case 0 delete should still report whether rows went. A transaction should still call notifyChanged before it is marked successful.